Several small helpers in the shared Kotlin extension file copy their value into a local variable before returning it, or hold a value that is only ever a constant. Examples are millsToSecond, secondToMills, getStatusBarHeight, toIntValue and toFloatValue. These extra locals add noise and draw lint warnings. Clean them up so each helper returns its result directly, with identical behaviour for every input.

Right now millsToSecond and secondToMills each copy the receiver into a val named time and then branch on its string length. A 13-digit value is divided by 1000, a 10-digit value is multiplied by 1000, and anything else comes back unchanged. getStatusBarHeight declares a var result = 0 that nothing ever reassigns, and uses it only as the fallback when the dimension lookup fails. toIntValue and toFloatValue put a try/catch expression into a typed val and then return that val. None of these locals does any work. They are leftovers that the IDE flags as redundant. The fix is to work on this directly, return 0 as a literal, and return the try expression itself. I am keeping the expression bodies the same on purpose: adding scope functions or runCatching would change structure and possibly behaviour just to remove a single line.

The same kind of cleanup fits elsewhere too: the locale local in EnvUtil.getLocale, the deleteClient alias in OssUploader, and the single-use Context local and its import in BaseInterceptor. Behaviour must not change. Tests should cover values at exactly 10 and 13 digits and at other lengths, and check that the defaults are returned for strings that fail to parse. Note that a negative 13-digit number has a 14-character string, so it is left unconverted just as it is today.